On the offer screen, tapping the offer card's vehicle change does nothing. The route's vehicle list never opens, so a passenger cannot swap Standard for Executive or Van before booking, even though the list screen and its view model exist. The offer card should open the vehicle list over the offer screen. The passenger should be able to pick another vehicle and confirm it there. The list should then close, and the offer screen should show the chosen vehicle as its current offer.

The offer view model is built in createOfferViewModel with the place booking coordinator's moves passed in as lambdas. The payment move opens its flow, the coupon move replaces the screen with OfferCouponListFragment, and leaving closes it. The offer-list move is an empty lambda, so the card's change request is dropped. OfferVehicleListFragment also has no way to get its view model: it needs a Hilt-style base that injects it on attach, and the fragment component needs to implement an injector for it. I plan to add an OfferVehicleListInjector interface and a BaseOfferVehicleListFragment that calls it once on first attach. FragmentComponentInBuild then implements that interface and sets the fragment's binding to a factory that calls createOfferVehicleListViewModel. I also need the HostVehicleListScreen composable, with one radio row per offer item and the confirm button.

For the move itself, I plan to show the list as a dialog, with the fleet id in arguments as "fleetId" and with it.orEmpty() covering a null id. The coupon list replaces the screen instead, but I won't copy that here. A dialog over the screen keeps the offer fragment and its view model alive, so the confirmed choice lands in the same uiState without a reload. Adding it to the back stack lets back dismiss it. Closing on confirm is probably the list view model's job, and I still need to check that it updates the current booking the offer screen observes.

The test should open the offer screen, find the current offer's name in the compose tree, and click it. Then it should wait for the vehicle list fragment to have a view, pick a vehicle name other than the current one, and confirm with the fare_offers_button_select string. Pricing is asynchronous, so the test waits for stateSuccess both before and after the pick. It should then check that the list is no longer added and that currentOffer's name equals the picked vehicle.